The login presenter factory, and the other generated factories and the app component alongside it, refer to the dependency-injection API through short, unclear names such as a_2, a.a.c_2, a() and a.a.f.a. These do not match the real javax.inject and Dagger runtime types the project depends on. As a result the code is hard to read, hard to check against the module methods it calls, and probably does not line up with the library it is meant to build against. I want these classes to use the standard provider, factory and null-check names, with unchanged behaviour.

Right now LoginModule_ProvidePresenterFactory holds a LoginModule and twelve providers typed as a_2<...>, imported from javax.a. It implements a.a.c_2, and its a() method calls a() on each provider and passes the results to LoginModule.provideLoginPresenter. It wraps that call in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to LoginPresenter. The static create method returns an a.a.c_2<LoginPresenter>. Given that shape, a_2 is plainly a provider, a() is its getter, a.a.c_2 is a factory, and a.a.f.a is a non-null precondition check. The names themselves just don't say so.

The real problem is that nothing here reads as the API it stands for. Anyone checking this class has to translate every name in their head first. The class comments even describe the contract in terms of a(). I want the file to say javax.inject.Provider, get(), dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Then the class reads like ordinary Dagger factory code and compiles against those libraries directly.

I could add a thin adapter layer that maps the short names onto the real ones and leave this file alone. That would keep two vocabularies alive and add indirection to every generated factory. Renaming in place is simpler and leaves nothing behind. So I import javax.inject.Provider and write the Dagger types fully qualified, the same way the sibling factories do. I also update the class and constructor comments so they talk about get() instead of a().

The argument order needs care. The comment in the getter warns that several field names do not match their types. settingsProvider supplies SchedulerTransformers, trackerProvider supplies PushManager, credentialsProvider supplies AccountTypeResolver, and schedulersProvider supplies PreferenceStore. I keep the twelve provider calls in exactly the current order and only change a() to get(). I don't rename fields in the same pass, because that would mix a mechanical rename with a semantic one. The null-check message text stays byte-for-byte identical. The constructor asserts stay as they are, so a null provider is still caught only when assertions are enabled, and otherwise fails later inside get().

This cannot be done one file at a time. The providers handed to create come from the app component, so DaggerAppComponent has to move to javax.inject.Provider and dagger.MembersInjector in the same step. The other presenter factories, such as AbsencesPresenterFactory and PlanAbsencePresenterFactory, have to move too, or the types won't meet at the call sites. While I'm at it, I need to look through those siblings for any method still named a() or any comment still mentioning it. A factory whose getter keeps the old name would no longer fulfil the new interface. The wider graph probably touches other third-party types with unclear names, such as the Gson, crypto, OkHttp and rx Scheduler references, and those need the same treatment where they appear.

For tests, I'd build the factory through create with stub providers and call get() twice. The tests should check three things. Each call returns a fresh LoginPresenter. Each provider is asked once per call. The values reach provideLoginPresenter in the right parameter positions, especially the four whose field names mislead. A second test should make the module method return null and expect a NullPointerException carrying the exact existing message. A plain compile of the whole component against the real javax.inject and Dagger artifacts is the main guard that every renamed reference resolves.